Every collision sound (hit, coin, extra life) creates a new MediaPlayer that is never released after it finishes. Over a long game these players pile up and hold native audio resources. Each sound's player should be freed once it has played, and tests should be able to check that.

In MainActivity2 and MainActivity3, each collision calls MediaPlayer.create and then start, and nothing ever releases the player. Players are created per event, so they build up. I'll register MediaPlayer::release as the completion listener on each one, so it frees itself after playback. I won't keep a single shared player per sound, because a sound could be cut off when two hits land close together, and that would be a larger change to these loops.

To prove this, GameTest needs to see the players that get created. It already records sound sources through Robolectric's ShadowMediaPlayer. I'll add a create listener in recordSounds that collects each ShadowMediaPlayer. A helper will then report true only when at least one player exists and every collected player has reached State.END. The non-empty check stops it from passing trivially when no sound played. The MainActivity2 spike test can wait on it after playback finishes.